The lazy resolution of tab types in PropertyTabAttribute stores its array in the cached field before every entry is resolved. If a type lookup throws, or another thread reads the field mid-way, callers are left with a half-filled array. The cache should only ever hold a complete result.

The getter checks whether tabClasses is null and tabClassNames is not. It then assigns a fresh array straight into tabClasses and fills it one name at a time. For each name it tries Type.GetType first, then falls back to Assembly.Load with assembly.GetType(typeName, true). If a later name fails with TypeLoadException, or with an exception from the assembly load or lookup, the field has already been set to a non-null array with null slots. Every later call then skips resolution and returns that broken array. A concurrent reader can also see the array while it is still being filled.

I'll build the array in a local and assign it to tabClasses only after the loop finishes. That way a failure leaves the field null, so the next call retries. I am not adding locking: at worst, two threads resolve the same names independently, and each ends up publishing a complete array. No other code changes. A test should make one name unresolvable and check that the exception propagates. It should also check that tabClasses is still null afterwards, rather than a partly filled array.